When a course type is tapped in the filter popup but the popup is closed without pressing the finish button, later refreshes and page loads switch to that unconfirmed type anyway. The filter should change only when the user confirms with finish, so the list stays consistent with what is displayed.

Right now the grid's onItemClick writes the tapped position into both chooseTypeAdapter.chooseType and the fragment's chooseType. The tv_finish_choose_popuwindow case then calls getCorse with the adapter's value, on the assumption that the two fields always match. They do match, but chooseType is the filter that refresh and paging use. So a tap alone already changes it, even though the list is reloaded only on finish. If the user taps a type and dismisses the popup some other way, the next pull-to-refresh or load-more fetches a type the visible list was never built from.

The fix is to stop assigning chooseType in the click handler and take it from chooseTypeAdapter.chooseType inside the finish case, just before getCorse. The adapter field keeps holding the highlighted choice so the grid can redraw. I will also correct the comments in both places, because the one in the finish case claims the fields are always set together. A test should tap a type, dismiss without finishing, then refresh and check that the old filter is still used. It should then tap and press finish and check that chooseType equals the adapter's value.